The order test in the client tests makes a weak assertion about what happens after a customer submits an order. It waits for either a started activity or the screen finishing, and then only checks that the submit screen is finishing. It never confirms that the new order's page actually opens. The test should pin down the real flow. The order goes out once the owner's account is found, the submit screen closes, and the order detail web page is launched. The way these tests drive a page's "clientapp" bridge is also copied inline, and other tests now need the same thing.

Today `submitFromDetail` reaches into the detail screen's WebView itself. It takes the "clientapp" JavaScript interface from the Robolectric shadow, looks up `postOrderParamsForAndroid` by reflection and invokes it with the order JSON. New mall tests need to call other bridge methods in the same way, such as `toSharePay` on the order detail page. So I'm moving that reflection into a shared `ClientTestSupport.bridge(screen, method, argument)` helper. It turns reflection failures into an `AssertionError`. Then `submitFromDetail` calls it in one line, and the WebView and Method imports go away here.

The submit test's wait accepts either a started activity or a finishing screen. Either one satisfies it, so it could pass before the order is posted, or without the detail page ever starting. The final `isFinishing` check doesn't tell the two outcomes apart either. The intended flow is that the order posts after the owner lookup, then the submit screen both finishes and opens the new order's page. I'll wait on `submit::isFinishing` alone, which is probably the last step of that sequence, so the request body should be recorded by then. After that I check the `putOrder` body for the remarks, `ownerId` and `prodId`. I also check that the next started-for-result activity is `OrderDetailWebActivity`. That class needs an import in this test if it isn't already there, so I need to check that.

One edge case is that `getNextStartedActivityForResult` consumes the intent. So I assert on it once, after the wait, rather than polling it inside the condition as the old wait did. The shared helper also gets used from the new `MallTest` cases. It relies on each screen's WebView having the id `webView`, which holds for the screens exercised here.